Rotating the phone while the Library screen is still loading its current-issued and history lists crashes the app. After a rotation, both lists should load and show again without a crash, because users often turn the device while waiting.

In CurrentIssuedFragment, the loading ProgressDialog is a field of the inner GetAllAsyncTask. The fragment has no handle on it. When rotation destroys the fragment and its activity mid-load, that dialog is still attached to a window that is going away. Nothing dismisses it during teardown, and that is probably what brings the app down.

I'll move progressDialog up to a fragment field and dismiss it in an onDestroy override, so the dialog is closed whenever the fragment dies. The task still shows and fills it. The alternative of keeping it inside the task and checking state in onPostExecute doesn't help, because the dialog is gone from reach by the time the fragment goes. I still need to check where the task creates the dialog, since onDestroy dismisses it.

HistoryFragment needs the same move and override. Its doInBackground should also take its context from list_library rather than getActivity().

The test should open the Library as a student, rotate while both lists load, and then check that the current list shows its two books and the history list has 4 entries.